The lazy fields across the app, such as AdOptions' shared builder and its per-instance tiers, go through the project's own LazyFactory helper rather than the standard Kotlin lazy facility. Replace those uses with the standard Kotlin lazy so that every deferred value is set up the same way, with no need for the in-house wrapper.

In AdOptions, builderLazy is a static Lazy built by LazyFactory.create from BuilderFactory.INSTANCE. tiersLazy is built the same way from a TiersInitializer bound to the instance, so the tiers come from the global AdvertConfig on the first getTiers call rather than at construction. Other classes use the helper too, some through LazyFactory.create and some through LazyFactory.lazy. The factory adds nothing I rely on. Its exact threading mode still needs a look, but kotlin.LazyKt.lazy with a single Function0 returns a synchronized Lazy.

So I import kotlin.LazyKt and call LazyKt.lazy with the same initializers. The fields stay typed as kotlin.Lazy, so callers keep working. The initializers already extend Lambda and implement Function0, so they pass straight in. I make the same swap in AdvertController, AdvertHandler, AdvertRemoteConfig, SplashActivity, TermsActivity, VpnStatusActivity and WifiInfoActivity. Once nothing else references LazyFactory, its imports can be dropped. A test should check that getTiers still reads AdvertConfig only once, on first access, and that the builder is a single shared instance.